The test for a successful device read in MainActivityTest checks only the pager, the no-device layout and the snackbar. It never checks the pending tab's badge, which should show zero and be hidden once the read clears the pending count. Without that check, a badge regression would go unnoticed.

Today this test confirms that after a device read the pager is visible, the no-device layout is gone, and the snackbar reads "Device read". It says nothing about the tab badges, even though the read is expected to reset the pending count. If the badge kept a stale number, or stayed visible at zero, this test would still pass. I want the expected effect of the read on the pending tab pinned down directly, in the test that already drives the read.

The tabs sit in the TabLayout with id slidingTabLayout, and the pending tab is at index 2. I'll take its custom view and read the text of tabLayoutBadge with the existing MainScreen.text helper, expecting "0". I'll also assert that tabLayoutBadgeLayout is INVISIBLE, not GONE, since the badge is probably expected to hide while still keeping its space. Only the test changes; no production code is touched.